Null checks in ContentReceiverListener (onUpdate and the inset-handling cases) pass their arguments to Intrinsics.checkNotNullParameter in the wrong order. The empty string goes where the value belongs and the view goes where the name belongs, so the view and insetsView are never actually checked. The order should match what the helper expects, and other classes need the same consistent form.

Today onUpdate calls Intrinsics.checkNotNullParameter("", view). The two inset branches for the support chat and trading chat cases do the same with view and insetsView. The helper's contract is value first, then parameter name. With the arguments swapped, it tests a string literal that is never null and treats the view as a name. A null view or insetsView slips through. A null view then fails later at view.getViewTreeObserver() or view.post with a less useful error. The file also uses Intrinsics without importing it, so I add the kotlin.jvm.internal.Intrinsics import. The name argument stays "", since I have no better name to give.

The other files show the same problem in several forms: JL.n(name, value), Intrinsics.n(name, value), and checkNotNullParameter with swapped arguments. I could add a local helper that accepts either order. Calling the real Kotlin intrinsic with the correct order is better, because then every call site reads the same and follows one contract. Those files get the same rewrite and import, and I still need to sweep the remaining ones. Behaviour for non-null inputs is unchanged. A test should pass a null view into onUpdate, or into the inset handler for types 2 and default, and expect the null-parameter exception right away. It should also confirm that valid views still get the listener registered or the PostedViewAction posted.